When scrolling the vehicle extra-info list, some rows show a max-speed date/time line and a dropdown arrow that don't belong to them. They appear to carry over from other rows. Each row should show only what applies to its own vehicle.

In the view holder, `bind(data: VehicleInfo)` sets `tvAssetName` and then branches on `data.type == VehicleInfo.TYPE_SECOND`. That branch probably fills `tvmaxSpeedDateTime` and makes it and `imgDropdwn` visible, though I still need to look at it to confirm. Nothing in `bind` resets those views for rows that take another path. Because RecyclerView reuses holders, a row bound as TYPE_SECOND and then reused for another type keeps its old text and visibility.

The fix is to reset state at the start of `bind`: clear `tvmaxSpeedDateTime`, set it to GONE, and set `imgDropdwn` to GONE, so each branch only turns on what it needs. I prefer this to adding an else branch, because one reset point also covers any branch added later. I should check that nothing in that branch depends on the views' previous values. A test should bind a holder as TYPE_SECOND, rebind it to another type, and assert both views are GONE and the text is empty.